The model-jobs instrumented test stops once it has deleted a record. It never opens the list's filter screen. That leaves no check that a range condition such as 出差天数 puts its least and most input boxes on the same row as its name, or that the 清空 (clear) action is present.

The test builds the model list, runs operations through OperaBtnView, taps 删除, and waits until record("mr_t1") returns null. Nothing after that reaches the filter that hangs off the title bar. A layout regression in the filter's range row would go unnoticed: the least and most fields could drop below the label or get their own container. I extend the existing flow rather than write a new test, because the list activity is already up. I touch base_title_action_layout1, follow the activity it opens, and wait for the 出差天数 text.

The assertion needs to pin down the row arrangement, not merely that the widgets exist. So I compare the parent of the label found by findText with the parent of report_range_least_et. If they match, the name and the least box share one row. I also assert that 清空 can be found. One thing still needs a look: the fixture probably has to define 出差天数 as a range condition, or the wait will time out.